In the fragments that inflate the shared recharge layout, the inflated root view sits in a local named `x`. Here that is `PlansFragment.onCreateView`. The name says nothing and makes the code harder to read. It should get a descriptive name, consistently across these fragments, with no change in behaviour.

Right now `onCreateView` in `PlansFragment` inflates `R.layout.fragment_recharge` into a local called `x`. It looks up the `ViewPager` and `TabLayout` through it, shows the `RocketLoader` progress, starts `Utility.findPlans` with the opcode and circle arguments, and returns `x`. `BillPaymentFragment`, `InsuranceFragment` and `RechargeFragment` use the same one-letter name for the same purpose. I am renaming it to `view` in all of them so the pattern reads the same everywhere.

This is a rename only. I am keeping the null parent passed to `inflate`, the casts, and the order of the calls exactly as they are. Changing the inflate parent, for instance, could alter layout params, and that belongs in a separate change. `view` does not clash with any field or parameter in these methods, and each use of the old name must be updated. No new test is needed. A successful build and the dialog still showing its tabs and pager confirm that behaviour is unchanged.